The song picker opened for an audio pick request shows a bare, untitled list, and a completely blank screen when the device has no music. It should look like the app's other list screens and tell the user when there are no songs to choose from.

Right now MusicPicker never sets a content view, so ListActivity falls back to its built-in layout: a plain ListView with nothing shown when the cursor comes back empty. DeviceListActivity is moving to a shared activity_list layout, found through android.R.id.list with an empty view under android.R.id.empty. I can reuse that layout here rather than building a picker-specific one or adding an empty view in code. ListActivity needs a ListView with id android.R.id.list and picks up android.R.id.empty on its own when the content changes, so setting the layout is enough. That layout must really carry both ids, which I should check.

The setContentView call has to come before setListAdapter and before any getListView call, such as the one that enables fast scroll. Otherwise ListActivity builds its default view first. This file needs the com.talterix.R import. A test should start the picker with no music and check that the empty view is visible and the list is hidden. With songs present, the list should show and a pick should return the song's URI.